Several onActivityResult handlers, including the one in UserTagFragment, test resultCode against a bare -1. A comment has to explain that this means Activity.RESULT_OK. Readers should see the success check stated plainly, with no change in which results get handled.

Today UserTagFragment.onActivityResult only does work when resultCode == -1. Inside that branch it switches on requestCode, and for 64 it reloads uid from the bundle. A comment above the test exists mostly to explain that -1 is Activity.RESULT_OK. The same magic number shows up in EditModelInfoActivity, MeFragment, MyAblumActivity and RegisterChoiceHeadPic, so I'll fix them all together. In the activities RESULT_OK is inherited and can be used unqualified. MeFragment can use FragmentActivity.RESULT_OK. This fragment isn't a subclass of Activity, so I need to import android.app.Activity and write Activity.RESULT_OK.

The constant equals -1, so behaviour doesn't change. Cancelled or other codes are still ignored, and the request-code switches stay as they are. I'll shorten the comment so it only keeps the useful note: the reload happens after a confirmed choice and passes true for isdialg. A test should check that RESULT_OK with request 64 still reloads, and that a cancelled result does nothing.